The view-injection annotations and their package were reorganised. BindView and ViewInjector now live under the sdk's p.utlis.inject package, and BindView takes its resource through a named id element. This layout still imports the old ui.utlis.inject package and passes a bare value, so it no longer compiles. It should be brought in line so the project builds and its header, scrim and side-bar views are still injected.

This layout depends on ViewInjector filling headerView, scrimView and sideBarView in onFinishInflate, because onMeasure and scrollTo read them afterwards. It imports BindView and ViewInjector from com.galvafen.sdk.ui.utlis.inject and writes each annotation as a single positional value. In the other files I'm touching, the annotation is now imported from com.galvafen.sdk.p.utlis.inject, its resource element is `id`, and the click flag is `clickable`. The positional form only works for an element named `value`, so both the imports and the annotation syntax here fail.

I'll switch the two imports to the p package and rewrite the three annotations as `id = ...`, keeping the same resource references. None of these fields were click-bound, so `clickable` isn't needed. I won't add an alias or leave a `value` element behind, because the other call sites are moving to `id` too. A check should inflate the layout and confirm all three fields are non-null before the first measure pass. Other users of the old package still need a look.